BundleCheckPredicate is hard to read: the constructor and test method use meaningless parameter names (i, obj), and test copies the fields into throwaway locals before switching on them. Rename things so a reader can tell at a glance what the selector, target and tested bundle are, without changing any behavior.

Right now the constructor takes (int i, Object obj) and assigns them to selector and target. Meanwhile test(Object obj) copies selector into i and target into targetObject, then switches on i. Case 0 calls isNotEmptyBundle and case 1 calls isNetworkValid on a DisableMacAddressRandomizationPolicy. Every other value goes to ConnectivityPolicies.testPolicyBundle. Both fields are final, so the local copies add nothing. They only force the reader to map generic names back to the fields.

I'll name the constructor parameters selector and target and assign them through this. I'll rename the test argument to bundle, drop the locals, and switch directly on the final fields. The switch cases, casts and the existing comment about selector-to-type matching stay as they are, so nothing outside this class needs to change. A test can confirm that selectors 0, 1 and some other value each still reach the same delegate. It should also confirm that a mismatched target still fails the cast.